When the home screen's button is tapped and the user leaves before the interstitial finishes (its load fails, or it is dismissed late), the callback still tries to open ButtonActivity through a gone activity and the app crashes. Navigation should be skipped quietly once the fragment has no activity.

HomeFragment's interstitial listener opens ButtonActivity in two places. One is onInterstitialDismissed. The other is onError, so that a failed load still forwards the user. Both call getActivity().startActivity with no check. The ad callbacks arrive asynchronously, so by then the fragment may have been detached, for example if the user backed out or the activity was destroyed. getActivity() then returns null, and the call throws a NullPointerException. I'll guard both calls with a null check on getActivity(). If there's no host, the forwarding simply doesn't happen, which is correct because nothing is on screen to navigate from. Requiring an activity would only swap the NPE for an IllegalStateException.

The test should build a MainActivity, tap the button, and take it through pause, stop and destroy. It should then assert that no ButtonActivity was started. The existing check that a normal tap still starts ButtonActivity must keep passing. Separately, DataActivity keeps its interstitial in a field and destroys it in onDestroy, so the ad doesn't hold the activity after it goes. HomeFragment's own ad probably needs the same look.